The open-shop test never checks that the consumer-protection agreement link on the apply screen actually opens. It only checks that submitting without agreeing shows "请同意协议". A regression that breaks the 《消费者保障服务协议》 link would pass unnoticed. The test should prove that tapping the link opens the agreement page.

In OpenShopTest, the apply step taps the agreement checkbox `apply.ui.cv` and then taps "提交审核". It asserts the toast "请同意协议", taps the checkbox again, and submits. The agreement text is never tapped. The checkbox-off point, right after the refusal toast, is a natural place to exercise the link, because the user is being told to read and agree at that moment.

I'll tap the text 《消费者保障服务协议》 within `root()` and assert that `follow(apply)` is a `WebActivity`. This needs an import of WebActivity. I check the screen type rather than the URL it loads; the URL is probably backend-configurable and would be brittle to assert. After that I go back to tapping the checkbox and submitting as before. One thing I still need to look at is whether `follow` leaves `root()` pointing at the apply screen for the following taps. The test should fail if the link stops launching the web page.